Several activities still cast values that already have the right static type, such as items fetched from the data manager's channel-leaf and media-item lists. These redundant casts clutter the code and raise lint warnings. They should be dropped without changing behaviour, so the code reads cleanly.

In the TV shows activity, both the search query path and the left-nav selection path fetch an entry from mDataManager.getChannelLeafs() and cast it to Category. If the compiler accepts the code without the casts, that probably means getChannelLeafs() already returns a list typed to Category. That makes the casts noise that hides nothing and triggers redundant-cast warnings. The fix is to remove the casts and leave the index lookups as they are. The -1 position before the sub menu loads, and the case-insensitive "Search" title check, are not affected.

The same pattern shows up elsewhere, so I'll clean it up across the project in one pass. That covers getMediaItems() lookups in the media player and video details activities, the View cast on findViewById, and the cast of the fragment to OnMainMenuFocus in settings. Each one should stay a pure source cleanup. If the project compiles with the casts gone, the types are sound, and existing behaviour tests need no change.